In the settings screen, the contact-by-email action and the "restore default events" confirmation use raw intent action strings and a bare -1 for the snackbar duration. That needs a comment to explain and is easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

Right now the email handler builds its Intent with the literal string "android.intent.action.SENDTO". It puts the subject under "android.intent.extra.SUBJECT", and the mailto URI is built from my_email_address. The restore-defaults handler calls eventStorage.restoreDefaultEvents and then shows a Snackbar with duration -1. A comment has to explain that -1 means Snackbar.LENGTH_SHORT. All of these work, but they are magic values.

I'll swap them for Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Snackbar.LENGTH_SHORT. These are the same values, so behaviour stays identical. The comment about -1 becomes redundant, so I'll drop it. I'm leaving the rest alone: the chooser title, the mailto comment, and restoring with no confirmation step. I don't need an extra import, since Intent and Snackbar are already used in this file. A test could check that the chooser wraps an ACTION_SENDTO intent with a mailto data URI and the app name as subject. It could also check that the snackbar shows "Default events restored." with the short duration.